The remote model classes under es.velvazo.features.ecommerce.model.remote.old import Jackson annotations under opaque aliases such as w_2, c0_2 and e0_2. That makes the JSON mapping hard to read and review. They should use the plain Jackson annotation names, with serialization behaviour unchanged.

In ClientNotification, JsonProperty is imported as w_2, and triggerInfos carries @w_2("TriggerInfos") to bind it to the capitalised JSON key. The alias changes nothing at runtime, since it resolves to the same annotation. It only hides what the field does. Anyone reading the class has to check the import to learn that w_2 is JsonProperty. The same aliasing shows up across the sibling models, where JsonSubTypes and JsonTypeInfo also carry unclear names. So I want one consistent cleanup rather than a one-file fix.

The fix is to drop the import alias and write @JsonProperty directly, keeping the "TriggerInfos" string exactly as it is. Adding a typealias or wrapper would keep the indirection, so that is not worth doing. I will also keep the field defaults and the nullable triggerInterval untouched. Any remaining uses of w_2 elsewhere probably need the same edit, though they will still compile, since each file declares its own import alias. A deserialization test should confirm that a payload with "TriggerInfos" still fills triggerInfos, and that a payload without it leaves the empty default.